In the AI writing result screen, a streamed line that fails to parse (for example a truncated or malformed data chunk) currently ends the answer early. Editing then unlocks and a partial record is saved. Malformed lines should be ignored, so only a real final chunk finishes the answer.

Right now the loop over stream lines in AiWritingResultViewModel parses each "data:" line into a BaiduBceMessagesBean. It appends text only when the parse succeeds and is_end is false. Every other case falls into the end branch, and that includes a null from toBean. So one garbled line in the middle of a stream is treated like the final chunk. The answer stops, editing turns on and a record is saved with whatever text had arrived so far. The fix is to separate the two cases. A null parse returns from the forEach lambda and moves on to the next line. Only a parsed chunk whose is_end is not false ends the answer. A chunk with is_end false still appends, posts the text and waits 60 ms as before.

I could also retry or flag the error, but a malformed line carries no usable text. Skipping it matches how the DeepSeek chat parser is expected to treat bad lines. One edge case needs a look: a stream whose last chunk never parses now never reaches the end branch. Whatever runs after the loop probably has to cover that case. A test should feed a malformed line between valid chunks and check that the text still arrives in full and the record is saved once, at the real end.